Many activities each define their own small title-bar listener class that holds a reference to the activity and closes it when clicked. This file alone has two identical ones, and the same code appears in several other screens. We want that shared "close this screen" behavior defined once, so each screen's listener stops repeating it and stays consistent everywhere.

Right now HistoryTitleClickListener and UserTitleClickListener in HealthHistoryDataActivity each implement ClickListener. Each stores a final HealthHistoryDataActivity field and calls activity.finish() in onClick(). The same pattern shows up in HealthGuideActivity, AddFriendActivity, AddFamilyNumActivtity, MeasureDetailActivity, HealthMeasureActivity, FriendsListActivity, and the mydoctor TitleBackListener. I'll put one common base, FinishClickListener in ui.common, that takes the activity and finishes it on click. Each listener then just extends it and passes its activity to super.

I'm keeping the named subclasses instead of replacing their uses with the base class directly. That way the call sites that construct them don't have to change, and the per-activity constructor types stay as they are. The base probably only needs an Activity, since TitleBackListener already takes a plain Activity. Where ClickListener isn't used anywhere else, its import can be dropped, and the FinishClickListener import added in sorted position. A test should check that clicking either title listener calls finish() on the activity passed in, exactly as before.